The interface for the game parts that release their bitmaps while the slot game is hidden and load them again when it returns is confusing. Its two methods have generic "first step" and "second step" names and describe nothing. The classes implementing it, and the calls that register them with the game, use many different names for the same two steps and the same registration. Anyone adding or reviewing a part has to work out which method does what. The interface and every implementer should use one clear pair of names for releasing and reloading assets, and one registration call, so the contract is obvious and consistent.

Today BonusStrikerView implements TwoStepListener with releaseBitmaps and reloadBitmaps, and registers itself through gameScreen.addTwoStepListener. The interface itself only declares onFirstStep and onSecondStep with comments that say nothing about bitmaps. The other implementers each use their own pair. IconsManager uses releaseBitmaps and reloadBitmaps. ReelBoard uses pause and resume. BlurReelStage uses pause and refreshBlurBitmaps. ExpandingWild uses onShow and onRefresh. IconGrid and FreeSpinWindow use onHide and reloadBackground. XpBar uses recycle. Registration is just as scattered: addListener, registerListener and addTwoStepListener all do the same job. The cause is simply that the contract was never named after what it does, so each class picked its own words.

I am renaming the interface methods to releaseAssets and reloadAssets and documenting them as "release the bitmaps" and "load the released bitmaps again". The single registration entry point becomes addChildPart, which the interface comment ties to BaseSlotGame. I could have kept the generic step names and only aligned the implementers. But then the names still would not say that the game is hiding and coming back. I could also have kept bitmap-specific names like releaseBitmaps. Assets is broad enough for FramesPlayer frames, tween sprites and backgrounds without another rename later. In BonusStrikerView this means renaming the two overrides and switching the constructor's registration to addChildPart. Nothing else about what those methods release or reload changes.

The same pass touches neighbouring API names that this file uses. startParticles now reads getRowIndexes from gameScreen.symbolGrid.reels instead of symbolGrid.layout, which matches ReelBoard.reloadAssets referring to symbolGrid.reels. In the FINISHED handler, each place that called removeAllListeners on the event target now calls onUpdate. The comments there rely on listeners actually being dropped. Entry part 1 expects a replay to re-add them through releaseCache, and the bar glow fade-in branch adds a listener to the fade-out animation before starting it. So I still need to check that onUpdate on the animation type really clears listeners. If it does not, a replay would fire handlers twice.

Everything else implementing TwoStepListener or calling the old registration methods has to move in step, or the project will not compile. That covers IconsManager, ReelBoard, BlurReelStage, ExpandingWild, IconGrid, FreeSpinWindow and XpBar, plus whatever calls onFirstStep and onSecondStep on the registered parts, probably inside BaseSlotGame. Stale comments that name old methods also need updating, for example the BlurReelStage note about refreshBlurBitmaps and the FreeSpinWindow note about onHide.

A test should register a BonusStrikerView, drive the game's hide and show path, and check two things. releaseAssets must release the title, message and mascot bitmaps. reloadAssets must restore them from resources 267 and 266 and the rest of its list. A second test should play entry part 1 and then part 2 twice and confirm each FINISHED branch runs exactly once per play. That pins down whether onUpdate still drops the listeners the way the comments require.